The entrust create/modify screen calls Glide and our colour helper through names that are unclear and don't match their real APIs. The default cover options go through `rm.d(...)`, and the confirm button's colour goes through `AppUtil.getResColor`. The screen should call Glide's documented request-manager method and the helper's actual colour lookup, so the code compiles and stays readable. Other screens and adapters with the same Glide calls need the same fix.

The screen builds a thumbnail URL for the lottery cover and takes a `RequestManager` from `Glide.with(this)`. It passes the sized placeholder options through `rm.d(requestOptions)` before loading into `cover`. The price `TextWatcher` sets the confirm button grey when the field is empty or `isPriceValid()` fails, and yellow when the price passes. It gets each colour through `AppUtil.getResColor`. `d` is not a meaningful name on `RequestManager`. The method that sets default options for later loads is `applyDefaultRequestOptions`, so I'll call that, which keeps the current behaviour of attaching the options to the manager. I'll use the colour accessor `AppUtil.getColor`. I still need to confirm that `AppUtil` exposes `getColor(int)` returning a resolved colour int and not some other overload.

The same pattern runs through the other Glide users. `EntrustDetailActivity`, `AuctionCommonHolder`, `AuctionSectionAdapter` and `AuctionSearchAdapter` use `d(...)`. The auction adapters use `.g()` and `.U(...)`, which become `centerCrop()` and `placeholder(...)`, and `s(...)` becomes `load(...)`. The JZ video player subclass also overrides single-letter methods, and they need the library's real callback names, such as `changeUiToPlayingShow`, `onStateNormal` and `onStatePlaying`. I'm renaming calls only. The URL format, the price-reset-to-0 logic and the colour choices stay exactly as they are. A compile-and-run check should show the cover loading with its placeholder. It should also show the button going grey on empty or invalid input and yellow on a valid price.